The dialog layouts are moving their view ids from the "…Text" naming to a "…_tv" convention. The requirement-edit dialog still points at the old done and eligible-count views, so it will not build. It needs to compile and keep closing on "done" and showing the eligible count.

Today EditRequirementDialog wires a close listener onto binding.doneText in onCreate, and its count setter formats R.string.editor_eligible with the count and writes the result into binding.eligibleText. Once the layout ids are renamed, those generated binding fields no longer exist. The other dialogs (VotePlusAlertDialog, EditFingerRequireDialog, EditCommitTipsDialog) are being moved the same way, to doneTv, cancelTv and countdownTv. I am only renaming references. The listener target, onCloseClick, and the format call stay exactly as they are, and so does the rule that the setter throws before onCreate because the binding is lateinit.

I am writing this file as done_tv and eligible_tv. The sibling dialogs reach their fields through camelCase names like doneTv, and view binding normally camel-cases ids. So I still need to check that these underscore names really resolve against the generated binding class and that the layout ids match. A build of the module is the real test. Beyond that, a quick check should confirm that tapping done closes the dialog and that a count of 3 puts "3" into the eligible text.